In `Utils2.applyFaceConfig`, the parameter is named `ZetaFaceConfig`, the same as its type. Each assignment inside the method therefore reads like a write to a static field on the class. Readers and reviewers have to stop and work out whether the method changes the passed-in instance or global state, and style checkers flag the parameter name. Rename the parameter to follow normal lower-camel-case naming, so the code plainly shows it is setting fields on the instance it was given. The method's signature for callers and its behaviour must stay the same.

`applyFaceConfig` takes a config object and a JSON string. It returns early when the string is empty. Otherwise it parses the string and, for each key present (`imageResolution`, `imageCompressRate`, `attemptLimits`, `colorLivenessShowTime`, `timeOutSeconds`, `enableAntiInjectionAttack`, `extInfo`, `needShowBrand`, `isMotionLivenessRandom`, `motionLivenessList`), it copies the value onto the matching field. The parameter is named `ZetaFaceConfig`, exactly like its type. Java resolves a simple name to the local variable before the type, so the code works as intended and writes to the instance. It just reads as if it assigns static fields, and that is the whole problem.

The fix is to rename the parameter to `zetaFaceConfig` and update every use inside the method body. I prefer this to something shorter like `config`. Keeping the type name in lower camel case matches common Java style, reads the same as before, and keeps the names in the method easy to link to the type. I could qualify each write with a cast or a helper, but that would add noise with no benefit. A plain rename is the least intrusive choice.

Edge cases are few. Java callers pass arguments by position, so changing a parameter name does not affect them. The `resolutionEnum` local and the `jsonToMap` and `jsonArrayToList` helpers do not change. I need to catch every reference in the body, including the assignment that wraps onto a second line for `enableAntiInjectionAttack`. If I miss one, that reference would resolve to the type. It would then fail to compile as a static field access, or, worse, bind to a real static field if one exists. I still need to check whether any reflection or annotation processing depends on parameter names. That seems unlikely for a utility like this. Nothing else in the project should need to change.

A test for this method should call `applyFaceConfig` with a fresh config instance and a JSON string that sets every key. It should then check that each field on that same instance holds the parsed value. It should also cover an empty string, where the instance stays untouched, and a partial JSON string, where only the given keys change. Together these pin down that the method mutates the argument it receives and nothing else.